TaskRunnable imports LogLevel, ConstraintTracker and ConstraintListener from placeholder packages that don't match the real libraries. It also notifies constraint listeners through a method and field those libraries don't provide. The file needs to point at the real types so it compiles against them and listener notification keeps working.

Right now TaskRunnable imports LogLevel from a local purchases package, and ConstraintTracker and ConstraintListener from tracking and listeners packages. Those names don't line up with the actual library types. The RevenueCat LogLevel lives under com.revenuecat.purchases, and the WorkManager tracker and listener live under androidx.work.impl.constraints. Related files are already moving LogLevel to com.revenuecat.purchases, so this one should follow for consistency. I'll keep the other purchases imports as they are, since only LogLevel is being moved here.

The notification loop calls onChanged on each listener, passing tracker.currentState. The WorkManager listener's callback is onConstraintChanged, so I'm switching to that, and I'm reading the value through tracker.getState() instead of the field. I'm not changing the loop itself. The nearby comment says later listeners see the newer value, which means the state is read separately for each listener, and that behaviour stays. I still need to check that the surrounding code, like how listenersList is built, lines up with the WorkManager types. A test should confirm that every registered listener gets onConstraintChanged with the tracker's current state.